In the login screen's version-update path, the update-notes array is called just `s`, and the version string passed to the download dialog is called `number`. Both names hide what the values are. Rename them so the update-prompt code reads clearly, with no change in behaviour.

Right now, when the login response comes back, the code splits `row.versionDesc` on "ls" into a local array called `s`. If `BaseApplication.appVersionNo` is lower than `row.appVersionNo`, it passes that array to `dialogForDownload` along with `row.appVersion` and `row.downUrl`. Inside `dialogForDownload` the array is again `s`, and the version argument is `number`, which suggests a numeric version code. What it actually receives is `appVersion`, and it hands that to `AppUpdateInfoDialog` as the version text.

I'll rename the local and the parameter to `descs` and rename `number` to `appVersion`, matching the field it comes from. This is a pure rename. The split delimiter, the version comparison and the argument order into `AppUpdateInfoDialog` all stay as they are. Because `dialogForDownload` is private, the only things to update are its call site and the references inside the method, so this is a refactor with no behaviour change. Any existing test of the update dialog path should pass unchanged.